The camera-lock fields on GameCanvas are named as if they hold tile indexes, but they actually hold pixel offsets from the followed sprite. The misleading name invites readers to scale them again. Please rename them so the name says they are offsets, with no change in behaviour.

Today the script handler in Engine sets `lockTileX` and `lockTileY` to `scriptData[id][19] * 16` and `scriptData[id][20] * 16`. Its own comment says the bytes are tile indexes and the multiplication turns them into pixels. So by the time GameCanvas reads the fields, they are no longer tile numbers. In the camera code, when `cameraLocked` is set and there is no explicit target, it subtracts `lockTileX << 10` and `lockTileY << 10` from the target's position. That makes them a fixed offset in the same shifted space as every other position there. The "Tile" in the name is simply wrong, and someone could easily multiply by 16 a second time.

One option is to keep the name and store raw tile indexes, scaling where the fields are used. I'd rather not: that moves the arithmetic and changes the values the existing test expects. A plain rename to `lockOffsetX`/`lockOffsetY` keeps the stored values and the camera maths exactly as they are.

Because the fields are public statics, every reference has to move with the rename. That means the Engine assignment, the comment in the camera code, and the ScriptTest assertions. A project-wide search for any other uses is still worth doing.

The test should keep pinning down that running the type 8 script sets `cameraLocked` and stores 7 * 16 and 12 * 16 in the renamed fields.